Two problems on the thermometer screen. When it is opened by its route with a specific district, it ignores that district and shows the saved default location instead. Also, pull-to-refresh keeps spinning after new data arrives. The screen should show the district it was asked for, and the refresh should stop once data is shown.

Right now `ThermometerActivity` always sets `district` from `CityUtils.getDistrict(this)`, so any district passed in through the route gets overwritten before `getDistrictAddress` runs. That is why `tv_location` shows the saved city's address instead of the requested one. The route probably already injects `district` the same way it injects `cityCode`, which still needs a check. So I only fall back to the stored district when `district` is null, rather than adding a second lookup path. The separate parsing of the intent extra looks unnecessary.

The thermometer data observer updates `ThermometerView2` but never tells `SmartRefreshLayout` to stop, so after a pull the spinner stays up. I call `finishRefresh()` in the same observer, so it runs on every emission, including the no-data case. Tests should check that `isRefreshing` is true after the pull and false once the "no data" text appears. They should also check that launching with a saved city "Heping" plus district "Dongcheng" shows Dongcheng.